The variable names in the WindowFont font loader and text renderer don't say what the values are. The value returned by opening the font file, and then passed to every read and to the close call, is named as if it were a size. In the drawing loop, the per-glyph horizontal step is called "preceeding", which is also misspelled. The running horizontal draw position is called a line index. This makes the rendering code hard to read and easy to misuse. I want these names to describe their roles accurately, with rendering and loading behaviour left exactly as it is.

The loader calls fsys.openConnection(path) and stores the result in resourceSize. It then hands that same value to fsys.readByte, fsys.readBytes and fsys.closeConnection. So the value is being used as a connection or file handle, not as a size. The real size is read separately into dataSize, which makes the name resourceSize actively misleading. It sits next to dataSize and invites someone to confuse the two. I'm renaming it to fileHandle so it reads as what the fsys calls treat it as.

In the drawing method, lineIndex starts at x. It is reset to x on a newline and is added to each pixel's x coordinate in fillRect. After each glyph it is advanced by scale * (preceeding + extraWidth + charSpace). That makes it the pen's horizontal position, not an index into lines, so penX fits. The value read from the glyph record at offsets 2 and 3, as a little-endian 16-bit number, is exactly what the pen moves by after the glyph is drawn. That is the glyph's advance width, and "preceeding" is both wrong and misspelled. I'm calling it advance. The declared-but-unused-here "following" and the other locals keep their names. I don't have enough evidence to say what "following" means, so I'm not guessing.

I'm deliberately keeping this a pure rename. The loop has other things worth touching: text.substring(i, i + 1) per character, repeated recomputation of glyphIndex[idx] offsets, and extraWidth never changing within the loop here. Changing any of those would mix behavioural risk into a readability change. The fields are static but package-visible, so I should check whether anything else in the project refers to resourceSize directly before renaming it. The locals are method-scoped, so their renames are contained.

Since behaviour must be identical, there is no new logic to test. A rendering check would still be worth running. It should draw a multi-line string, in both double_size and normal mode, and with bold on, into an offscreen image, and compare the pixels against the output before the rename. That would catch any missed occurrence, such as a newline branch still resetting the old variable or the advance accumulating into the wrong name. A load test confirming that glyphHeight and the glyph table come out the same after opening and closing the file would cover the handle rename.